In CreditFacade, the CompensateRequest parameter of the two compensation methods is named compensateResponse. That misleads anyone reading or implementing the interface, because it looks like a response. The parameter names should match their types, in line with the other facade interfaces.

Two methods in CreditFacade, workflowFeedbackCreditCheckForException and policyDecisionCreditCallBackForException, take a GalletoRequest followed by a CompensateRequest. That second parameter is called compensateResponse. The name now conflicts with the return type GalletoResponse<CompensateResponse>. Readers can easily confuse the input with the output. The same kind of drift shows up in CompensateFacade, LoanFacade and the repay and query facades, so I'm tidying them together. The convention is to name each parameter after its type in lower camel case, so here it becomes compensateRequest.

In Java a parameter name has no effect on the signature or binary compatibility. Callers and overriding implementations keep compiling unchanged. Implementing classes may still use the old name, and I should probably check them and rename for consistency, along with any javadoc @param tags that refer to compensateResponse. Nothing about behaviour changes. A normal compile plus the existing tests is enough, and no new test is needed. The one exception is if reflection-based parameter-name binding is used anywhere, which still needs a look.